TipDialog and LoadingDialog each keep their own public copy of the constructor's Context, in fields with unclear names (context18, context19), only to look up resources in onCreate. TrackedDialog, which both extend, probably already holds that Context. The duplicate fields add clutter and extra public surface. Both dialogs should rely on the shared context, and their appearance and behaviour should not change.

Right now the TipDialog constructors store the passed Context in context18. onCreate then passes context18 to ResourceUtil.getResourceId three times: for the myhw_sdk_style_tipDialog theme, the myhw_tip_bg_dialog layout, and the tv_tip view id. LoadingDialog does the same with context19. The need is only cleanup. I plan to read a `context` field from TrackedDialog, and I still need to confirm that it is assigned from the constructor argument and that subclasses can see it. I don't want to switch to getContext(). In onCreate, getContext() is the object we set the theme on, so it may be a themed wrapper. The stored constructor Context keeps the resource lookups exactly as they resolve today.

The fields are public, so I need to search for any outside code that reads context18 or context19 before I delete them. LoadingDialog gets the same treatment so the two dialogs stay consistent. A test should check that TipDialog still shows the given message when it is non-empty and otherwise falls back to messageResId. It should also check that both dialogs still apply their theme and inflate their layouts.